Every request builder that extends BaseJsonBuilder repeats its own try/catch around the JSON puts in buildJson. I want JSON errors in the body handled once, in the base class. If the body cannot be written, the packet should still be produced with just its header.

Today buildJson in BaseJsonBuilder is declared without checked exceptions. So each subclass (SendSmsCodeReq, VerifyPhoneSmsCodeReq, RegisterReq, LoginReq) wraps its puts in try/catch, prints the stack trace and returns j. That boilerplate is duplicated everywhere, and it hides the failure policy inside each builder. I'll declare buildJson as throwing JSONException and catch it in the public build method, next to the existing catch around the header writes. On failure it prints the trace and falls back to the header-only packet, which is roughly what the subclasses do now. The javadoc should state this.

Edge cases: a subclass may still return null to mean "cannot generate", and that must still give null. A put may fail halfway, but the packet still holds only the header, not part of the body. Each subclass then shrinks to a single return of j.put(...), since JSONObject.put returns the object itself. Any other BaseJsonBuilder subclasses probably still need a look. A test should check that a throwing buildJson yields the header string, not an exception, and that a null return still gives null.